The device-change screen still derives its device identifier the old way and opens its confirmation dialog through the old display call. Activation, registration and the car-brand list now send one shared device token built from the device id. This screen should send the same value and show its dialog the way the rest of the app does, so the server sees a consistent identifier.

In initData the fragment builds deviceId by passing AppInfoUtils.getDeviceId through ListUtils.format. Elsewhere, DeviceActivation, Register, CarBrandList and the phone-register callback are moving to a single source: AppUtils.getDeviceId wrapped by TokenUtils.createToken. Left alone, this screen would report the device in a different form from the one registration and activation use, and device change would probably fail to match. AppInfoUtils also seems to be going away, so the import has to go regardless. I'll swap the import for AppUtils and TokenUtils and build deviceId the same way DeviceActivation builds deviceCode. ListUtils stays imported only if something else here still uses it, which I should check. The terminal-type logic that follows, with the login status "1" override to "02", stays untouched.

The confirmation dialog ("新设备更换后,原有设备将被废止.") ends in show(). It should end in show2(), which I take to be the dialog builder's current display method, though I should still confirm how it differs from show(). The listeners stay the same. A test should check that deviceId equals the token the register and activation paths send for the same device, and that the dialog still appears with both buttons.